In ChannelSdk, the private helper that reports a channel login success names its parameters with the "m" prefix used for member fields, such as mUserId and mSid. This makes assignments like ex.mUserId = mUserId look like copies between fields and easy to misread. Parameters should use plain names, with behaviour unchanged.

notifyFTLoginSucc takes an Activity and five strings, fills a fresh CheckLoginEx, and passes it to channelLoginSuccess. Five of its six parameters (mActivity, mChannelInfo, mUserId, mSid, mExt) carry the "m" prefix that this code otherwise uses for fields, as CheckLoginEx's own fields show. The method body therefore reads ex.mSid = mSid. If ChannelSdk or its base class ever declares a field with one of those names, the parameter silently shadows it, and a reader can't tell which one is meant.

I'll rename each parameter to its unprefixed form (activity, channelInfo, userId, sid, ext) and keep sdkVersion as is. The assignments and the channelLoginSuccess call stay the same apart from the names. The method is private and the signature's types and order don't change, so callers need no edits. A compile plus a login-success path check confirming each CheckLoginEx field gets the matching argument is enough.